When no global text colour is configured, the fallback for chart axis labels and grid lines in the body composition day view is supposed to be white. Instead it comes out as some unrelated dark or arbitrary colour. The same wrong fallback appears in other themed screens across the app. The empty-colour fallback should actually render as white.

In the body composition day chart, the fallback for the xAxis colour fields `e` and `i` and the left axis field `e` is `R.color.white` when the global text colour is empty. That value is a resource ID, not a packed ARGB int. The chart treats the integer as a colour, so it draws whatever colour that number happens to encode. The neighbouring `yAxisLeft.g` branch already falls back to `Color.WHITE`, and that is the consistent fix. I could resolve the resource through a context with ContextCompat.getColor instead. But these fields take a raw int, the neighbouring `yAxisLeft.g` already uses `Color.WHITE`, and this way needs no context lookup.

This is a cross-cutting bug. The same pattern needs fixing in the month fragment, AppUtils2.parseColorString, the adapters, the title bars, and any comments that mention the old fallback. Other places that use `R.color.white` as an int colour probably still need checking. The outer `getglobalTextColor1() != ""` guard makes the fallback unreachable in some paths, but null-like values can still reach it. A test should check that an empty colour string produces 0xFFFFFFFF.